The overtime summary list is drawn by a catch-all approval adapter running in a numeric mode, which ties this screen to code built for other lists. The summary should have an adapter of its own: one card per OT request, a month header where the month changes, and the view, resend, edit and cancel buttons reporting which row was tapped. Tapping an OT request currently opens the history screen. It should open the OT edit screen for that line instead, so users can change a request straight from their summary.

Today `SummaryFragment` builds `overTimeAdapter` as `ApproveAdapter(6)`. The integer picks one of several roles inside a shared adapter, and other screens such as the location list use the same class as `ApproveAdapter(1)`. That coupling is the real problem: the location list is moving to its own adapter too, so the summary needs one that does only its job. I'd rather write a dedicated `OverTimeSummaryAdapter` that binds `item_list_overtime` from `OverTime` than keep a mode switch alive for one caller. It takes a `collection` and exposes `onClicked` as `MutableLiveData<Pair<View, OverTime>>`, so the fragment's existing observer and `handleOnClicked(pair: Pair<View, OverTime>)` keep their types. The fragment comment says a click LiveData must be assigned before it is observed. The new adapter creates its own, so that setup still needs a look.

In `handleOnClicked`, the intent now targets the OT edit screen instead of `OverTimeHistoryActivity`. The extra key also changes from "lineId" to "line_id", because the edit fragment reads "line_id". If the key is wrong, the screen opens with no line, so a test should pin the exact key and value. Delete and resend still confirm, call the view model and return early, so they start no activity. I still need to check how the `when` on `pair.first.id` treats the view button, since the base intent now points at the edit screen.

In the adapter, the month header shows at position 0, or wherever the previous item's `month_of_year` differs. The resend, edit and cancel layouts and the extra-description block follow the `show_*` flags. The four buttons post the tapped view together with the item. Tests should cover the header on the first row and across a month change, and that each button's id reaches `handleOnClicked` with the right row.